The preferences interface is being reworked. The rewarded-ad counter accessors are renamed and become properties, and the current app id becomes spAppId. The restart-decline-counter use case still calls the old accessors and setters, so it no longer compiles. It has to move to the new preference names without changing its reset behaviour.

Right now ReStartDeclineCounterUseCaseImpl compares preferences.counterAppId with preferences.currentAppId through Utility.isSameAppIdDay. When that matches, or when force is set, it resets the decline counter and the play counter to 0 and clears the counter app id by calling setDeclineCounter, setPlayCounter and setCounterAppId. The AppPref interface now exposes these as var properties: rewardedDeclineLimitCounter, rewardedDailyPlayCounter, rewardedDeclineCounterAppId and spAppId. The increment use cases are being moved to the same names in this pass. I'll do a straight rename and keep the same condition and the same reset values, so the three use cases keep sharing one app-id stamp.

One edge case is that rewardedDeclineCounterAppId and spAppId are now nullable Strings. I still need to check that isSameAppIdDay accepts nullable arguments, or how it handles them. A test should check that with force false and mismatched ids nothing is reset, and that a forced reset zeroes both counters and blanks the app id.